The code editor row binding, CodeEditorBinding2, still wires its edit text key and max-length handling through the old `callback` package listener classes, EditTextKeyListener and MaxLengthListener. The other editor bindings are moving onto the shared generated callback classes under the editor's generated.callback package. This binding should follow them, so that key events and reach-max-length events from the code edit text keep reaching the SEEditorCodeViewModel through the same callback types and method names every other binding uses. Otherwise this binding is left on the old listeners, whose imports the other bindings are dropping.

Right now CodeEditorBinding2 implements EditTextKeyListener.KeyCallback and MaxLengthListener.MaxLengthCallback. It imports both from the `callback` package. In the constructor it creates mcallback7 as an EditTextKeyListener with source id 1 and mcallback8 as a MaxLengthListener with source id 2, then calls invalidateAll so the first executeBindings attaches them. The callback bodies are onKey and onMaxLength. onKey takes the source id, the EditText and the KeyEvent, and returns the view model's key-handling result. onMaxLength forwards the max length and LimitedBy value to mViewModel.

The neighbouring bindings, including CodeComponentBindingImpl, SEEditorQuotationBinding and EditorTextBinding, are being switched to the generated.callback classes. CodeComponentBindingImpl is the closest twin. It is moving to generated.callback.OnEditTextKeyListener for id 1 and generated.callback.OnReachMaxLengthListener for id 2. I'll mirror that here. The implemented interfaces become the nested Listener types of those two classes. The two fields get constructed from those classes with the same ids, 1 and 2. The method names change to what those Listener interfaces declare, _internalCallbackOnKey and _internalCallbackOnReachMaxLength.

I'll use the fully qualified generated.callback names rather than imports. The file already imports com.navercorp.android.fennonia.editor.view.edittext.OnReachMaxLengthListener, and the onMaxLength signature refers to its LimitedBy type. An import of the generated class with the same simple name would clash with that. I'm not adding any new dispatch logic.

The parameter lists stay as they are, so the signatures should line up with the generated interfaces. That still needs a quick look at the generated classes. The method bodies don't change: null-check the model, call into it, return the boolean for keys. The source ids must stay 1 and 2, because the generated wrappers pass them back. I also need to check that the field declarations of mcallback7 and mcallback8 still match the new constructed types. Their declaration isn't in the hunks I'm editing. A test should bind a CodeEditorBinding2 to a view model and check a few things. A key event on codeEditText should reach the model and return its result. Reaching the max length should call the model with the right maxLength and LimitedBy. Neither call should fail when the view model is null.